Players cannot be created or logged in: the movement script throws as soon as it is constructed, and its load, save and discard do the same. A player's position should survive logging out and back in, returning them to the same x, y and plane.

Right now every method of PMovement throws a RuntimeException: the constructor, load, save and discard. Any Player that builds this script therefore fails. So login completion cannot add a player to the world, and saving a player cannot work either. The constructor must keep super(player) first. After that it only needs to hold on to the player. save writes x, y and plane into the map and returns true. load restores them through setTile, but only when an "x" key is present, so an account with no saved data keeps whatever tile it was given. discard drops the reference.

I keep the position in this script and not in a separate store, because the script already has the PScript load/save hooks. Other scripts such as Bank and Inventory just need no-op load/save for now. A login test should move a player to a tile, for example 3200, 3201, plane 1, log out, log back in and assert the same x, y and plane.